The account settings view model still uses the old Java-style getters and setters on its state object, and it calls a repository method under its old name. Both the state and the repository API have moved on. It needs to use the current property-style accessors and method names so it builds and behaves the same way as before.

AccountSettingsViewModel reads state through getPublicKeyString() and getUserInfo(), writes through setUserInfo(), and delegates fetchCancellationAccount to repository.fetchCancellationAccount(). The state and repository layers now expose Kotlin properties and a renamed getCancellationAccount(). Other callers, such as getTicketToWeb and EditPhishingViewModel, are moving to those forms as well. The fix is to switch to state.publicKeyString, state.userInfo (both read and assigned) and repository.getCancellationAccount(), each a like-for-like swap. Null handling should stay as it is. A null csrfToken still passes straight into BindBiometricReq. A null userInfo still gives a null userId for BiometricManager.saveSetting. saveUserInfo still assigns userInfo?.user_info, which may be null.

The view model's public name fetchCancellationAccount should stay, because the activity references mViewModel::fetchCancellationAccount. I should probably also check how its return type now resolves, since the activity expects CancellationAccountBean?. A test should confirm three things: saveUserInfo stores user_info and notifies observers, saveBiometricSetting passes the current user_id, and the bind request carries the public key string.